The banner ad code depends on types from an `unnamed` package: `AdClickCallback`, `AdEventListener`, `AdLoadError`, and the home banner action types. The module should build against the Google Mobile Ads SDK and plain Kotlin function types, without that package. Callers should keep passing simple lambdas as they do today.

`BannerUtils` imports `unnamed.AdClickCallback` only to type the optional `onExtraClick` parameter, which defaults to null. `BannerAdListener` takes the same callback. `BannerHomeAdListener` uses `HomeBannerLoadedAction` and `HomeBannerClickAction` for its callbacks. Both listeners also extend `unnamed.AdEventListener` and refer to `AdLoadError`. The purpose of that package is unclear, and the SDK already provides `AdListener` and `LoadAdError`. The neighbouring parameters are already `Function0<Unit>`, so a nullable `(() -> Unit)?` fits here. In the listeners I will import the SDK classes under aliases (`AdListener as AdEventListener`, `LoadAdError as AdLoadError`) so their bodies stay as they are.

Call sites that pass lambdas should still compile. Any that build explicit `AdClickCallback` or home-action instances, or invoke them by a named method, still need a look and an update. With the null default, `onExtraClick` stays optional. A test should check that a banner click fires `callbackClickAds`, fires `onExtraClick` when one is given, and works normally when it is null.